Background work in the publish-check view model (and in the draft, upload, camera and cover code) goes through ThreadUtils with single-letter names: d, d_2, b and a. Nobody can tell what runs on a worker and what runs as the result callback. Move these call sites to descriptively named threading APIs. Behaviour must stay the same.

In PublishCheckVM.checkDraft, an anonymous ThreadUtils.d_2 is handed to ThreadUtils.d. Its b() reads the per-user saved note from CommunityPrefs and the latest draft, returning a Pair<Boolean, Draft?>. Its a(result) calls super and then reports the draft result, which may go on to the ban and protocol checks. The logic is fine. The problem is that the cryptic names hide that b runs in the background and a is the completion callback. I'm switching to executeByIo, SimpleTask, doInBackground and onSuccess, which say what they mean.

This is a rename across every caller: PublishDraft, UploadServiceHelper, CameraDialogFrg, EffectCoverMenu, AssessorAuthorVM, PublishAssessorActivity and probably more. The compiler catches any missed override once the old names are gone. I keep the super.onSuccess calls wherever super.a was called, because the base may do work there. Places that never called super, like the camera upload, stay that way. I should also check that executeByIo keeps the same pool and main-thread delivery as d. A test should confirm the draft check still reports a draft when the saved note or the latest draft exists, and otherwise moves on to the ban and protocol checks.